When setting up the default playlist fails at startup in MainActivity, or the controller-fragment visibility check that follows fails, the exception vanishes with no trace. The app should keep starting normally but leave a record of these failures so they can be diagnosed.

In MainActivity, initRealmPlaylist fetches the RealmManager instance and runs ensureDefaultPlaylist inside executeTransaction. Everything sits in a try/catch whose catch block is empty, and its comment says outright that the exception is swallowed. A second method wraps logic that ends in hideControllerFragment in a catch that is just as empty. When Realm setup or the playlist creation throws, startup carries on without the default playlist and nothing tells anyone why. That is the behaviour to fix.

I want to keep the recovery exactly as it is, with startup still going on, and only add a printStackTrace call in each catch. Rethrowing would turn a missing playlist into a crash, and that is a worse result. A dedicated logger could come later, but printing the stack trace is the smallest change that makes the failure visible. The comment should now say "logged" instead of "swallowed". A test would force ensureDefaultPlaylist to throw and check two things: the activity still starts, and the stack trace is written out.